Order sync in the order list screen checks a connectivity flag on AppUtils that is being replaced by a differently named one. The order send should depend on the current online flag. Otherwise the screen won't compile, or it will read a stale value and orders won't reach the store.

Right now syncOrderIfReady sends an order only when at least one store exists, the active store's URL is non-null and non-empty, and AppUtils.isConnected is true. If any of those fails, the order is quietly skipped with no message. AppUtils is being reworked: it now gains many alias methods that forward to its existing helpers, and the connectivity state goes by isOnline. This fragment still names the old field. I'll point the condition and the Javadoc at AppUtils.isOnline. That is smaller than adding a shim that keeps isConnected alive, and it keeps one source of truth for connectivity.

The store-count and URL checks stay the same, and so does the silent skip. Other callers of isConnected probably exist elsewhere and still need a look. A test should check that sendOrderRequest runs only when there is a store, the URL is non-empty and isOnline is true, and that it never runs in any other case.